Upcoming videos need their own list, and sharing from a row there should share the app exactly as it does from New and Trending. That means the same message, with the app name and the store link built from this build's package name, offered through the same "Share" chooser. If the two screens carry separate copies of the text, they will drift apart and users will see different invitations for the same app.

In NewAndTrendingFragment, the click handler compares the value case-insensitively against SHARE and then calls a private instance method, shareContentWithUrl. That method builds a text/plain intent. Its body is the fixed sentence plus getString(R.string.app_name) and a Play Store details link using requireContext().getPackageName(). It starts a chooser titled "Share" through the fragment's own startActivity. The new UpcomingFragment sits in the same package and needs this same behaviour, but the method is private and tied to the instance, so it cannot be reached from there.

I could copy the body into the new fragment, but then the text exists twice. I could move it into a utility class such as DeviceUtils, which would mean passing a Context and picking a new home. The smaller step is to make the method static and package-private and give it a Fragment parameter, routing getString, requireContext and startActivity through that parameter. The existing call site then passes this. UpcomingFragment can probably call it the same way. Behaviour stays the same: requireContext still throws if the fragment is not attached, as it does now.

A test should click share in each fragment and check that the started activity is a chooser titled "Share". The wrapped intent should be of type text/plain, and its EXTRA_TEXT should contain the app name and the package-based store link, identical for both screens.